ActivityRouter should check connectivity and find the shared tracker in the same way as the rest of the app. Today it asks its own helper whether the network is connected and reads the tracker from a separate holder. That can give a different answer or a different tracker instance than other screens see. Navigation failure callbacks and H00 context clearing need to stay consistent.

Today the router's launch path calls Checks.isNetworkConnected(context) and runs the builder's onFailed callback when that returns false. When tp_id is "H00" it clears sugClickStatus, mainSearchText and webReqId on the Tracker2 taken from TrackerHolder.tracker. reportEngineStatus reads the same holder to attach the current web request id under error_type "27". I want the router to use the app-wide NetworkStateManager for connectivity and the Tracking.tracker reference for the tracker. Then the offline decision and the cleared search context match what other code reads. I pass false to isConnected. I'm inferring that this asks for the cached state rather than forcing a fresh probe, and that still needs a check. It also means the context argument is no longer used for this check.

Each tracker read moves in both places, so that clearing and reporting touch the same object. I still need to confirm that TrackerHolder and Checks have no other callers before retiring them. A test should pin down three things. Offline must still invoke onFailed and stop. H00 must clear the three fields on Tracking.tracker. reportEngineStatus must read webReqId from that same instance.